In stage 3, pressing jump again while the character is already in the air makes the jump run faster, so it lands sooner than one normal jump. A second press mid-air should leave the jump's pace unchanged, so timing stays predictable and the stage plays fairly.

As I read it, each jump press probably starts its own movement driver in the stage 3 view, such as a timer, callback or frame loop. A press while airborne then adds a second driver on top of the running one, and the character advances twice per frame. The fix belongs in that view, which I still need to look at. A press that arrives during a jump should leave the jump's existing stepping alone rather than scheduling more. Simply ignoring the input is the likely shape. Restarting or cancelling the jump would change its height, which is a different behaviour from what is wanted.

The test uses the Player helper. It holds JUMP until 20 ms, releases, presses again, and runs to 50 ms. The comment assumes the jump starts at 10 ms and lasts 40 ms, so 50 ms is right at the edge of landing. I need to confirm that assumption against the view's timings. I check that imageY is still below 192, which I take as ground level. The view has no getter for it, so I read the private field with ReflectionHelpers.